StateHolder3 serves as the load listener for the looping pager in the drawer and the folder, but its callbacks are named onReset and onEnd under a separate ResetListener. The pager signals completion through onLoadCompleted and a dropped load through accept. StateHolder3 needs to answer both.

StateHolder3 already lists Consumer2 among its interfaces. It also implements ResetListener, and its two load-related callbacks are onReset and onEnd. Per the comment in onReset, kind 0 serves the drawer and any other kind serves the folder. Both methods clear the factory, and for the folder they also clear the pending task. The difference is that onEnd sets reachedEnd to true and onReset leaves it false. The pager's listener contract, Consumer2, names the two events differently. PageRunnable calls onLoadCompleted after the last page's pending load runs, and accept is for loads dropped when the pages are rebuilt. ComponentAdapter and ParcelableTaskHolder are being brought onto the same two names.

So I rename onEnd to onLoadCompleted and onReset to accept, keeping their bodies unchanged, and drop ResetListener from the implements list. Any remaining callers of onReset or onEnd, and any ResetListener references to StateHolder3, still need a check. The comment in the renamed accept still mentions onEnd and probably wants updating. Tests should pin down three things. A completed load marks reachedEnd true. A dropped load leaves it false. Both paths clear the factory, and for a non-zero kind they also clear the pending task.